The teacher app's main screen class and application class are being renamed: HomeActivity becomes HomeScreen and App becomes MasterTApplication. PulseResultActivity still imports the old names and reads shared state through them. It uses them for the playing flag, the pulse countdown timer, the projection request and student-projecting flags, and the display density. Once the old classes are gone, this screen will not compile. It needs to point at the renamed classes with exactly the same behaviour, so that the pulse results, casting and projection flows keep working.

PulseResultActivity reaches into two app-level classes. It uses App.getInstance() to get resources for its dp-to-pixel conversion. That conversion multiplies by the display density and adds 0.5f before the int cast, so it rounds to the nearest pixel. It also reads and writes several static members on HomeActivity: mIsPlaying, pulseTimeCount, isActiveProjetionRequest and isStudentProjecting. These act as shared state between the home screen and this results screen. They cover whether UPnP or cast playback is active, the shared pulse countdown, and whether a student currently holds the projection.

The main screen is now HomeScreen and the application class is MasterTApplication, and other helpers such as BottomBarHelper and TopBarHelper are already moving to HomeScreen. With that rename, every reference in this activity to the old names breaks. The fix is a straight rename: swap the two imports and point each static access at the new class. The members keep their current names, including the misspelled isActiveProjetionRequest. Correcting that spelling would widen the change across every file that touches the flag. I'd rather keep this a pure rename.

I considered leaving thin alias classes under the old names that forward to the new ones. That would keep this file untouched, but it would split the static state across two names, and anyone reading the code would have to wonder which one is real. Since the fields are plain mutable statics, one owner matters. It's cleaner to update every caller in the same pass.

The behaviour must stay identical in the edge cases. In onDestroy the shared pulse timer is cancelled only when it is non-null and then set to null, so it can't fire after the screen is gone. In handleProjection, on L and above, the active-projection request flag is cleared first. If a student was projecting, the code sends "projection:0" to the service, clears the flag and writes 0 to the projection DB. Below L, the branch chosen depends on whether mUpnp is null, whether the projector was clicked, and mIsPlaying. stopAndStartUpnpService resets mIsPlaying to false. The device-selection branch also requires !mIsPlaying. All of this has to keep referring to the same single static state that HomeScreen now owns. If any of it were left pointing elsewhere, the home screen and this screen would disagree about whether playback is running.

Other files still need a look. Anything else that imports HomeActivity or App has to move too, and that probably includes other activities, services and Utilities. The manifest's activity and application entries, and any intent or reflection lookups by class name, should also be checked. A stale manifest entry compiles fine but crashes at launch, so a search for the old names across the whole project is worth doing.

For tests, the main check is that the project builds with no remaining references to the old class names. Beyond that, a test should confirm a few behaviours. After the results screen is destroyed, HomeScreen.pulseTimeCount is null. When a student was projecting, starting projection on L and above clears HomeScreen.isStudentProjecting. A stop-and-restart of UPnP leaves HomeScreen.mIsPlaying false. The dp conversion through MasterTApplication should give the same pixel values as before for a known density.